The phone-certification screen's layout now uses camelCase view IDs (for example `btnCertifySms` instead of `btn_certify_sms`) and has gained one more required child view with the ID `viewBinding`. The binding class for that layout still looks views up by the old snake_case IDs and knows nothing about the new view. As a result it no longer matches its layout, and binding the screen would fail. The binding needs to agree with the current layout, so the screen binds cleanly and callers can reach every view, including the new one.

CertifyPhoneBinding holds the root LinearLayout and ten non-null child fields: btnCertifySms, etSms, btnConfirmSms, clSms, tvPopUp, etPhoneNumber, tvTitle, tvTimer, tvWarning and etCertifyCode. They are all set through one private constructor. The static bind(View) method fetches each child with ViewBindings.findChildViewById, using IDs such as R.id.btn_certify_sms and R.id.et_phone_number, inside a labelled missingId block. The first lookup that returns null breaks out of the block. The code then resolves that ID's resource name and throws a NullPointerException that starts with "Missing required view with ID: ". If every lookup succeeds, the constructor is called with all the views.

The layout's IDs have moved to camelCase, so every R.id reference here points at a name that probably no longer exists. That alone breaks the build. The layout also now has a view with ID viewBinding, and the class has no field for it. I need to change every lookup to the new ID and add that view in the same way as the others. I'm keeping the Java field names as they are. They were already camelCase, so any caller that uses binding.tvTitle or binding.etCertifyCode keeps working, and only the resource references change.

For the new view I'm adding a public final, @NonNull field of plain View type called viewBinding. It becomes a twelfth constructor parameter, assigned like the rest. Its lookup goes into bind() after etCertifyCode and uses the same null check and break. I considered making it @Nullable and skipping the missingId check. That would only be right if some layout configuration leaves the view out, and nothing I'm aware of suggests that. Treating it as required matches how every other child is handled and gives a clear error if it is ever missing. I'm typing it as View because that is the most general type that fits, though the real widget may be narrower. The name viewBinding is unusual next to the ViewBinding interface this class implements, and why it was chosen is unclear. There is no real conflict, though, since one is a field and the other is a type.

On edge cases: the constructor is private and only bind() calls it, so adding the parameter affects nothing outside the class. Because the new lookup comes last, a layout that has all the old views but not the new one will fail with a message naming viewBinding. That is the right signal. Casting rootView to LinearLayout stays as it is, so the root must still be a LinearLayout.

This is part of a wider move to camelCase IDs. Sibling bindings such as MemberInfoModifyCertifyPhoneBinding, EpoxyItemBannerBinding and BottomDialogFragmentBankBinding get the same treatment, with views added or dropped to match their layouts. Beyond the bindings, any activity or fragment that still refers to R.id.tv_title, R.id.et_sms and similar names needs a look, because those constants are probably gone.

A test should inflate the certification layout, call bind on the root, and check that no exception is thrown and that every field, including viewBinding, is non-null and is the expected child. A second case should bind a root that lacks one of the required views and check that the NullPointerException message starts with "Missing required view with ID: " and names the missing resource.